Tapping a reward in the reward list can trigger the claim handling more than once, or in the wrong row. Recycled rows keep reacting to taps meant for other rows. A single tap should be handled exactly once, by the visible row that shows the tapped reward.

Today each `MelriToHolder` subscribes to `mViewModel.resultLiveData` using the activity as lifecycle owner, not the row. Every holder ever created therefore receives every emission, including holders that have been detached or recycled. Each one calls `peekValue()` on the once-holder and goes on to the network, level, already-received and remaining-times checks. One tap can then fire several toasts or requests, some from rows bound to unrelated data. Moving the observer onto a row-scoped lifecycle would be the cleaner fix, but holders have no natural lifecycle owner. So I keep the activity observer and filter inside the callback instead.

The filter works in two steps. First I bail out if `detached` is set, or if the current `itemData`'s `obtainRewardList()` holds no entry identical (`===`) to the peeked value. Only after that check passes do I call `take()`, so the value is consumed once, by the matching row. I use identity rather than equality so that equal rewards in different rows do not both match. A null `itemData` falls through the `!= true` check and returns early. `take()` probably needs to exist on the once-holder type and return null once the value is consumed; I still need to confirm that.

Tests should pin down three things. A detached holder ignores emissions. A non-matching row does not consume the value. A second delivery of the same holder yields nothing.